On the "My" page, the topic tab shows "作品" (works) followed by the dynamic count, so it reads the same as the works tab right beside it. Users cannot tell the two tabs apart. The topic tab should be labelled "话题" (topic) plus its count, in both the store view and the regular user view.

In MyFragment there are two places that fill in the tab labels. One uses storeBean and the other uses myUserBean. Both set rbMyWorks to "作品" plus getPortfolio_count(), which is right. But both also set rbMyTopic to "作品" plus getDynamic_count(). This is a copy-paste mistake: the topic radio button ends up with the works prefix. The count it shows, the dynamic count, is correct, so only the prefix string needs fixing.

The fix is to change the prefix to "话题" in both places and leave the counts as they are. I could pull the labels out into string resources. The neighbouring "作品" and "相册" labels are hardcoded inline too, though, so I'll match that style and keep the change small. The store path also sets rbMyPhoto to "相册", and that is already correct. A check should confirm that in both the store and user states, rbMyTopic shows "话题N", where N is the dynamic count, and rbMyWorks still shows "作品" with the portfolio count.